The registration and password-reset activities still cast every `findViewById` result, like `(ImageView)`, `(Button)` and `(RadioRealButtonGroup)`. These casts are redundant, clutter the setup code and trigger IDE/lint warnings. The screens should look up views without explicit casts and behave exactly as before.

In `RegisterGenderActivity`, `onCreate` assigns `backButton`, `radioGroup` and `nextButton` through `findViewById`, with a hard cast to each field's type. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts do nothing except add noise and "redundant cast" warnings. The same pattern appears across the other registration screens, such as first name, last name, phone, password, email, city and brand/influencer, and in `ForgotNewPasswordActivity`. I'm doing the same cleanup everywhere so the code stays consistent.

This is safe only where the result is assigned straight to a typed field. Places where the result feeds into a method call or a chained expression with no target type would still need an explicit type, so I'm limiting this to plain field assignments. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed, but a quick pass through each registration screen should confirm the listeners still wire up.